On the account edit screen, a balance entered through the calculator is lost as soon as the screen resumes. For an existing account the stored balance is reloaded over it. Selections made on other screens, such as parent account, currency and icon, are also reapplied on every resume. If the user picks a currency and then changes something else, coming back to the screen can quietly undo later edits. Unsaved edits should survive a resume, and each picked selection should be applied only once, so that what the user sees is what gets saved.

Right now onResume calls updateBalance unconditionally. Its own comment says that for an existing account it reloads the stored balance and replaces any balance entered but not yet saved. The calculator result comes back through onActivityResult with requestCode 7. That sets the balance on mAccount and refreshes the view, but any later resume throws it away. The same method reads the parent, currency, user-icon flag, icon and image keys from getArguments() on every resume. Since nothing clears them, a key once set is applied again each time the fragment comes back to the foreground. That can overwrite whatever the user changed in between, and for the currency it also re-runs the currency lookup and update each time.

For the balance, I plan to add a boolean field, mBalanceEdited. The calculator result path sets it. onResume then calls only updateBalanceView when it is set, so the entered value is displayed but not replaced. Otherwise it keeps calling updateBalance. I prefer this to dropping the reload altogether, because a fresh resume with no edit should still show the stored balance. Tying the reload to an explicit edit flag is simpler than comparing values.

For the selections, each key is removed from the arguments bundle right after it is found and before it is applied. That covers account and currency. In the user-icon branch, both the user_icon flag and the icon key are cleared. The image key is cleared only when it is nonzero, since 0 is the getInt default and already means nothing was picked. One thing to check is that the list screens write these keys into the arguments before each resume, so removing them does not lose a fresh pick. The way they are read suggests they do, but I still need to confirm it.

A test should enter a balance via the calculator result, trigger another resume, and check that the displayed and stored balance is the entered one. A second test should pick a currency, resume, change the currency by some other path, resume again, and check the pick is not reapplied. The same check is worth doing for the parent and icon selections.